The YouTube class player, the screen that opens when a student picks a recorded class from a course's content row with its first player option, does nothing today. It shows no title, loads no video, and its comment, rate and download buttons have no effect. Students should be able to watch the class in the embedded YouTube page, post a comment that is saved and then listed, rate the class so the rating reaches the server with the class and course, and send the class's file to the Downloads tab. Without this, a whole way of watching classes is broken.

At present VideoDownloadActivity is close to an empty shell. It declares fields for the record, the comment adapter, the view models and the rating dialog, but nothing fills them. openPdf and startDownload are empty stubs, and no layout is inflated. The record a student chooses is kept in VideoRecordViewModel as the selected record video, but the screen never reads it. That is why nothing appears: there is no title, no player, and no listeners on submit, rate or download.

The fix belongs in onCreate. It inflates activity_video_download, reads the selected record, and finishes the activity if there is none. It sets the title and hands the YouTube id, taken from the record's video_id with AppUtils.extractYoutubeId, to the YTubePlayerView. I thought about passing the record through the Intent instead. The content row already stores it in the shared view model, though, so reading it from there keeps one path for every caller and needs no extras.

Comments go under a node keyed by the record id, recorded_comments plus the id. Posting goes through the existing click-listener classes so submit, rate and the all-comments button share the code other players use. The rating dialog is built from activity_video_download_rating. The rate submit should post the video id, the course id and the rating value. The download button should publish a download model whose link is the record's download_link, so the Downloads tab can pick it up from NewDownloadViewModel. Edge cases to watch:
- The video_id may be a full watch URL rather than a bare id, so the extraction has to cope with that.
- The record may be missing, for example after the process is restored, which the finish() check covers.
- There is a comment delay, which the first comment must not be blocked by.

The test should build a record through Gson with yt_flag set, a watch URL, and a download link on the fake server. It sets the record as selected and launches the activity with a plain Intent. It then checks:
- the title text;
- that the web view's last loaded URL starts with the embed address for the id;
- that a submitted comment appears in the list and is stored under recorded_comments/701 as user_comment;
- that rating 5 yields exactly one video_ratings row for video 701 with course 41 and rating "5";
- that clicking download makes the latest download model carry the file's link.